The handler field used to schedule the title marquee in the main activity is called refreshHandler, which suggests it drives some kind of refresh. Its job is only delaying the title's marquee start, and the misleading name makes the code harder to follow and maintain.

Right now the title setup makes the title view single-line, ellipsized at the end, and focusable. It then lazily creates refreshHandler, cancels any pending titleMarqueeTask (a MarqueeTask built with the activity) and posts it again with a 3000L delay. So the field's only job here is to run the title marquee. Calling it a "refresh" handler suggests it does something with content reloading, and the next person touching it could easily reuse it for unrelated work. Then removeCallbacks(titleMarqueeTask) would become harder to reason about.

I'll rename the field to a name tied to the title and update the lazy creation, removeCallbacks and postDelayed calls to match. Behaviour stays exactly the same: the same null check, cancellation and 3000L delay. Because the field is package-private, I still need to search the project for any other reference to refreshHandler, probably including MarqueeTask, so nothing breaks at compile time. There is no logic to pin down with a test beyond the existing behaviour. A successful build is the main check.